When a place is picked, the first address line sent to JS is often null. The street line is looked up under a component type that Google Places typically does not return in the components. Users should get a filled-in street line, such as "221B Baker Street", so addresses don't need manual fixing.

Right now line1 comes from getValueForAddressComponentType looking for a "street_address" component. The address components for a place usually break the street into a "street_number" part and a "route" part, not one "street_address" component. So that lookup finds nothing, and by the existing rule that any field without a matching type goes to JS as null, line1 is null. I'll fetch both parts with the same helper, long names as before, and join them with a space.

Edge cases: if there is a route but no number, line1 should just be the route. If there is neither, it stays null as today. A lone street number with no route isn't useful as a street line, so I'll leave line1 null there rather than send a bare number. Tests should cover all four cases: both present, route only, number only, and neither. The number-first order fits common formats, though some locales put the number after the street name. That's acceptable for now. Other platform code probably needs a look for the same lookup.